Fragments that pull dependencies by hand from the activity's component use a project-local helper, NullCheckUtils.checkComponentReturn, to assert that each component getter returned a non-null value. We want these checks to use the null-check that Dagger already provides for component returns, so the project stops keeping its own copy of that helper. Null-check behaviour and initialization order in the earnings and other fragments must stay as they are.

In EarningV2Fragment, onCreateView casts the landing activity's landingComponent.value to AppComponent. It then assigns performanceTrace, performanceManager, viewModelFactory and userSession to fields, each wrapped in `also { NullCheckUtils.checkComponentReturn(it) }`. It also runs a bare check on appSettings without storing the result. The check helper comes from app.binding2. Dagger's Preconditions already has checkNotNullFromComponent, which exists for this exact case, so I am swapping one call for the other and changing the import. I am keeping the `.also { }` form instead of reshaping the code. That keeps the field assignments the same, and viewModelFactory is still set before binding.viewModel reads viewModel, as the comment requires. The standalone appSettings check stays a bare call.

Other fragments make the same swap: EarningV1Fragment, TransportOrderConfirmDeliveryFragment and NavigationDrawerFragment. Some of them use the return value of the check directly, so the Dagger method has to return its argument, which I expect it does. I still need to search the whole project for remaining NullCheckUtils uses before I consider removing the helper. Preconditions sits in an internal Dagger package, which is a small cost I accept. A test should confirm that the fragment still inflates with a full component, and that a null component return still fails early instead of causing a later lateinit error.